When a GCM push arrives while the game is in the background, the service can treat the game as being in front and skip the notification. On newer Android the game's own task is still listed then. If the game has no task at all, reading the top task crashes. Players should get the notification, and the service should not crash.

Right now onMessage calls manager.getRunningTasks(1).get(0) and takes topActivity.getPackageName() as the top package. On newer Android, getRunningTasks returns only the caller's own tasks, and it does so even when the app is in the background. That means the game's own package probably comes back as "top", and the message gets handled as a foreground one. When the app has no task, the list is empty and get(0) throws. The existing comment bakes in the wrong assumption. I'll ask ActivityManager.getMyMemoryState for the process importance and read the top task only when it is IMPORTANCE_FOREGROUND. Otherwise topActivityPackageName stays null. Gating on importance handles both the background case and the empty-list case, and it reads the task list only while the process is in front.

The sibling GCM services need the same guard. The test helper also has to set the process importance along with the front task. One test should put the game's task on top with the process cached and check that a notification is posted. It should then clear the task list and check that a second message still notifies without crashing.